In the services screen, reset-host events are wired to the wrong condition. The presenter subscribes whenever the view context implements HostResettable, yet the reset path then treats that context as a BaseActivity. Any other host can break on reset. The subscription should exist only for a host that can really be reset, and it should live exactly as long as the presenter. When a reset finishes, the presenter should go through its own completion handling. The pending deep link should keep getting its asset id filled with the encrypted id.

Today `ServicesBasePresenter` checks `mView.getViewContext() instanceof HostResettable` before subscribing to `getResetHostObservable()`. Inside that branch it calls `BaseActivity.fromContext`, and ResetHostConsumer casts the context to BaseActivity. The guard and what the code really needs don't match. A context that implements HostResettable but is not a BaseActivity gets subscribed and can fail. So I change the guard to `instanceof BaseActivity`. Contexts that are not BaseActivity simply get no reset subscription.

The subscription currently goes into `mLifeCycleCompositeDisposable`. The intent is that it ends with the presenter, so I move it to `mCompositeDisposable`. The lifecycle container is probably cleared on view lifecycle events, which would drop reset handling too early. I also want to check that `init` can't run twice on one presenter, because that would stack two subscriptions in the longer-lived container. The threading stays the same: subscribe on io, observe on the main thread, so the consumer still touches the view on the UI thread.

For the reset stream, I replace `HostResetCallback` with `DelegatingRunnable2`. Its `run` now calls `presenter.onHostResetDone()` instead of the static `ServicesBasePresenter.reload`. That way completion marks loading done and reloads through one method. The `NetworkErrorComposerFactory.reset()` call before `createStream` stays. The deep-link path now uses `CryptoSafe.encryptSafe` with the same arguments. The `DeepLinkKeys.ASSET_ID` placeholder is still replaced, and the payload is still cleared before `openDeepLink`.

Tests should pin down several things. A BaseActivity context gets a subscription and a plain context does not. A reset event reaches `onHostResetDone` on the main thread. The subscription is disposed with the presenter. A pending deep link opens once with the encrypted id, and later taps open the service screen.